The horoscope detail screen's back-press and permission-result handling call into members with unclear single-letter names (f.a(), h.a(), q_2, b.l.a.i). This makes the logic hard to read or maintain. It should use the standard AndroidX back-press, fragment-lookup and pending-result APIs, in line with the other activities that are moving to AppCompatActivity.

The back handler works on a double press. The first press sets backPressedOnce and shows a toast. Any press while the flag is still true calls f.a(), which is probably the default back behaviour. I'll call getOnBackPressedDispatcher().onBackPressed() instead, as MainActivity does. In onRequestPermissionsResult, h.a() comes first. Then the upper 16 bits of requestCode give a 1-based index and the lower 16 bits give the code to forward. A non-zero index is decremented, q_2 is read and cleared at that slot, and h.a(who) finds the fragment. In readable terms these are mFragments.noteStateNotSaved(), mPendingFragmentActivityResults.get/remove, and mFragments.findFragmentByWho returning an androidx Fragment. That needs the Fragment import.

The control flow stays as it is. Index 0 still skips fragment routing, and a null "who" or a missing fragment still takes the existing branches. I still need to check that this class's superclass exposes these fields under those names. It currently extends m, and I need to confirm what that maps to. HoroscopeViewModel now casts its activity to AppCompatActivity, so that also needs a look. Tests should check that 0x00030005 reads slot 2, clears it and forwards 5, that an unknown "who" reaches the no-fragment branch, and that two quick back presses exit while one press does not.